The shared screen-navigation helpers for the Robolectric tests live in the registration test package, and the sync tests reach for them separately. Anything outside registration has to import them from an odd place. I want one helper home at the app package level that every test can use.

Right now the registration tests, including the BeColorado login and new-user tests, statically import everything from com.elvalio.app.activity.registration.Screens. They then call SignedIn.next to step to the following activity. MyDataSyncTest uses SignedIn.next too, but it waits with SyncSupport.until. That leaves the polling and navigation helpers split across places, and it ties them to the registration package even though MainActivity and MyDataSync flows need them as well. I am moving Screens up to com.elvalio.app so that every test imports it from one spot. The sync test then calls Screens.until instead of the SyncSupport copy.

I am also renaming SignedIn.next to nextScreen. The bare name "next" is vague once the helper is used outside registration flows. This is a pure rename, so every caller changes: the BeColorado tests, LaunchActivityTest, NewUserActivityTest and the sync test. Other files probably call it too and need a search. Test behaviour should stay exactly the same, and the existing scenarios passing unchanged is what I will check.